The flag store on MainActivity is named adHelper, but it holds the login, achievement-win and button-unlock flags and has nothing to do with ads. Readers of the login, cloud-sync and achievement callbacks are misled. It should carry a name that says what it stores.

Today MainActivity keeps a FlagStore in a field called adHelper. LoginStateListener.userLoggedOut clears "logFlag", the three win flags ("flWin", "hfWin", "qrWin") and the medal flags ("gld_Win", "slv_Win", "brz_Win") through it, then calls clearButtonStates. The cloud callback and every achievement listener read from it too. The name suggests advertising, but the store only holds login, achievement and unlock state. I'm renaming the field to achievementStore. Keeping the old name with a comment would still mislead anyone reading the listeners, and a wrapper type would add nothing. This is a pure rename.

The field is package-private and reached as activity.adHelper from many classes, so every reference has to move together. That includes MainActivity itself, CloudDataCallback, the Hf/Qr/Flawless win callbacks and the Gold/Silver/Bronze listeners. The remaining references in MainActivity (applyUnlockData and the rest) still need a look. The flag key strings stay exactly as they are, so stored preferences keep working. A compile check is the main guard. A quick test can pin down that logging out still leaves every listed flag false.